Three inner classes of Browser hold their own copy of the enclosing instance: BrowserMessageListener keeps a `browser` field, RenderChannelAdapter keeps `host`, and ScriptChannelListener keeps `host`, set in a private constructor. Every inner class already has an implicit reference to the outer object, so these fields add noise and suggest, wrongly, that they might point at some other browser. I want them removed and the code to refer to the enclosing Browser directly. Behaviour must not change: the same events, listener lists, locking and render-channel swap. This is only a readability cleanup.

Right now each listener inside Browser reaches its owner through a stored field. BrowserMessageListener has `private Browser browser = Browser.this` and uses it to build every event (RenderEvent, StartLoadingEvent, FailLoadingEvent, TitleEvent, ConsoleEvent, StatusEvent and the rest), to call the getXxxListeners copies, to pass itself to dialogHandlerDelegate, to read `browser.type` for the popup Browser, and to check isDisposed and call dispose. RenderChannelAdapter has `host`, which it uses to synchronize on and to swap renderChannel. ScriptChannelListener sets `host` in a constructor and uses it for jsContexts, renderChannel and ScriptContextEvent.

There is no real cause here beyond redundancy. None of these fields is ever reassigned to anything except Browser.this, so each one is an alias of the implicit outer reference. Having three different names for the same object, one of them set up through a hand-written constructor, makes a reader wonder whether `host` could be a different browser. That is the confusion I want gone.

I'll delete the fields and that constructor. Wherever the Browser object itself is passed as an argument, such as an event source, PopupParams, ContextMenuParams, MutableDownloadItem or the dialogHandlerDelegate calls, I'll write Browser.this, because a bare `this` would mean the listener. For method calls and field reads I'll use the unqualified names (getRenderListeners(), jsContexts, renderChannel, isDisposed(), dispose()), since Java resolves them to the outer instance. The listener classes implement only ChannelListener or extend IPCChannelAdapter, and I'd still check that neither interface nor adapter declares members with those names. If one did, it would capture the unqualified call. In the render-channel swap I'll write Browser.this.renderChannel explicitly, because the method parameter is called `channel` and the local boolean is called `renderChannel`. An unqualified `renderChannel` there would hit the boolean. Likewise `type` in BrowserMessageListener is shadowed by the local MessageType variable, so the popup construction has to say Browser.this.type.

The dispose path needs care. It runs inside a Runnable that sits inside the message handler. Unqualified isDisposed() and dispose() still resolve outward to Browser, because neither Runnable nor the listener defines them. Lock identity also stays the same: synchronizing on Browser.this is the same monitor that `host` pointed to, so synchronized Browser methods still never see a half-swapped renderChannel.

The ScriptChannelListener constructor was private and had no arguments. Removing it leaves an implicit default constructor, so wherever the class is instantiated that call keeps compiling unchanged. The rest of the file should need no edits, but I'll grep for any other use of `.host` or `.browser` on these listener instances to be sure.

Since this is meant to change no behaviour, the tests should confirm what already holds. Load, title, console and status events should carry the originating Browser as their source. Script context created and destroyed events should reference the same Browser, and a reloaded frame should still dispose the old JSContext before registering the new one. After a render-channel swap, a new context should be bound to the new channel. Popups should get a Browser of the same type as the parent. The dispose path should dispose the owning browser exactly once.